The banner and news pagers on the home screen use a page-change listener that implements an unclear interface, Z0.g_2, with single-letter callbacks. It does not plug into the standard AndroidX ViewPager listener API. The listener needs to register through the normal ViewPager callbacks so swipes, selection and scroll-state changes reach the banner and news handlers.

BannerPageChangeListener implements Z0.g_2 and overrides c(int, float), b(int) and a(int). Each one switches on direction: 0 goes to the banner handlers and any other value goes to the news handlers. Code elsewhere is moving to AndroidX. AdDialog now calls addOnPageChangeListener, and CardPagerAdapter now extends PagerAdapter. This listener has to follow, or it cannot be passed to ViewPager.addOnPageChangeListener.

I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. The mapping is c to onPageScrolled, b to onPageSelected and a to onPageScrollStateChanged. onPageScrolled takes a third int for the pixel offset, which the scroll handlers ignore, like the other arguments. The switch bodies stay as they are. Keeping a local shim interface would avoid touching this class, but it keeps the unclear types alive. Where HomeFragment2 registers this listener probably needs a look too. A test should check that a page selection with direction 0 reaches the banner handler and any other direction reaches the news handler.